The teen-mode presenter's two POST requests, one changing teen status and one verifying the teen key, pass their JsonCallback under a parameter name that startPostRequest's updated signature no longer takes. They need to bind to the current parameter so the presenter builds and the view still gets each result.

Right now both startPostRequest calls, to "/teen/editTeenStatus.json" and "/teen/VerifyKey.json", pass the addMac parameters and then a JsonCallback<SimpleResult> as the named argument `callback`. The callback overrides onSuccess, and it only reports to the view when a response body is present. The helper's callback parameter is no longer `callback`, so these call sites have to name the one it now expects, which here is `progressCallback`. I keep the argument named rather than making it positional. Named binding holds up even if defaulted parameters come between the params and the callback, and the other call sites being updated also use named arguments. The callback bodies stay exactly as they are.

I still need to check that `progressCallback` takes a JsonCallback<SimpleResult>. I also want to see whether the name means the helper now does something extra, like showing or hiding a progress dialog, because that could clash with anything the view already shows. A test should confirm that both requests still fire and still hand onSuccess to the view. A response with no body should still leave the view untouched.